The bounding-box visibility check culls objects wrongly. Objects can vanish while they are still on screen, or be treated as visible when they are actually behind the camera. The corners of the box are not reliably transformed into clip space, so the results cannot be trusted. The "behind the camera" test also does not match the real near plane: it treats any negative clip-space z as behind. Culling should reject exactly the boxes that lie wholly behind the near plane, so that nothing visible pops out of view.

Right now `prepareCullingMatrix` builds the MVP in two steps, and both write into `mMVPMatrix`. The second `Matrix.multiplyMM` reads `mMVPMatrix` as its right-hand operand while writing its result into that same array. The per-corner loop then calls `Matrix.multiplyMV` with `pointsBB[i]` as both input and output. The existing comment claims that sharing memory is tolerated, but `multiplyMV` and `multiplyMM` leave the result undefined when the output overlaps an input. The clip coordinates, and probably the matrix as well, can therefore come out partly written. That alone explains erratic culling.

I will add a separate `mMVMatrix` to hold view × house, and then multiply projection × `mMVMatrix` into `mMVPMatrix`. For each corner I multiply into a scratch `pointClip` and copy its four values back into `pointsBB[i]`. I copy back rather than use a second 8×4 array because the code after this probably reads `pointsBB` directly. Both new arrays are fields rather than locals, so the per-frame path allocates nothing.

The behind test is wrong on its own terms. In clip space, z < 0 is not the near plane; a point lies behind the near plane when z < -w. I will compare each corner's z against its own -w, so the perspective division is never needed. The box still counts as behind only if every corner satisfies this, so a box that straddles the plane is kept. A test should pin down three cases: a box entirely behind the camera is culled, a box straddling the near plane is kept, and a box with a small negative z that is in front of the near plane is kept. The later frustum checks that read `pointsBB` still need a look to confirm they assume clip-space values.